When submitting a name and number fails, for example because the network drops, the page clears both fields and shows an empty or meaningless toast. It should clearly say the request failed and keep what was typed, so the user can simply try again.

Right now, onPostExecute always resets name and number to a single space and re-enables submitButton. It then toasts "" + result. When doInBackground throws, the catch block only prints the stack trace and returns whatever result held, which the code's own comment calls an empty toast. So a dropped connection wipes the input and gives no hint of what went wrong. I want doInBackground to set result to null in its catch block, making null the one failure signal. onPostExecute can then skip the reset on null and show "Request failed...Please try again!" in its place. Clearing focus and re-enabling the button stay the same either way. I considered checking for an empty string instead, but an explicit null is clearer.

To test this, I need a way to make connections fail. A small AutoCloseable can swap the default HttpsURLConnection SSL socket factory for one that trusts no server, then restore the old factory on close. The test fills both fields, clicks submit inside that scope, and runs the main looper until submit is enabled again. It then checks the toast text and that both fields still hold their original values.